The names in the Instagram login click listener are misleading. The constructor parameter is called `activity` but takes an `InstagramFragment`, and the dialog builder is called `create`, which reads like the method called on it. Rename both so the names say what they hold. This makes the login/logout dialog code easier to follow. Behaviour must stay exactly the same.

`InstaLoginClickListener` stores an `InstagramFragment` in its `fragment` field, but the constructor names that argument `activity`. In the branch that is not the login branch, it builds an `AlertDialog.Builder` and names it `create`. That leads to the confusing `create.create()`. The code itself works: the builder gets a "yes" button wired to `LogoutClickListener` and a cancel button using `CancelButtonListener.INSTANCE`. It then builds the dialog and sets the title from `do_u_want_to_download_media_from_pvt`. I only want the names to match the types and roles. So the parameter becomes `instagramFragment` and the builder becomes `builder`.

This is a purely local rename. The `fragment` field keeps its name because other code probably reads it. `LogoutClickListener` has the same misleading `activity` parameter, and I'll rename that to `instagramFragment` as well so the two stay consistent. The same kind of cleanup fits nearby listeners, adapters and fragments with names like `call`, `view2` or `sdDir2`. Nothing else depends on local or parameter names, so no callers change. No new test is needed. Existing behaviour should be unchanged: request code 100 for the login activity, the same buttons, the same title, and the same dialog-show logic for a finishing activity.